Null-parameter checks across the codebase, including the staff member writer, go through an unclear helper called `p4.j_2.e`. Anyone reading or debugging the code cannot easily tell what it does. Every such check should use the standard, well-known Kotlin runtime null check instead. Behaviour must stay the same, and the code should become easier to read.

In the staff member writer, `apply` casts its argument to `DbConnection` in both branches. It validates the connection with `p4.j_2.e(connection, "_connection")`. In the delete branch it also validates the prepared `DbStatement` the same way, under the name "statement". The name `p4.j_2.e` tells a reader nothing. Judging from the call pattern, it is probably a not-null parameter assertion that takes the value and a parameter name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that shape and meaning. I will switch to it and add the import. The upsert path, the null-member guard and the `DELETE ... WHERE id = ?` binding all stay as they are.

The same helper appears in many other classes, such as FileShare, CheckOutUpdate, TimeRangeQuery and several adapters and composables. Those need the identical replacement, keeping the same parameter name strings, so the whole codebase is consistent. Where `p4.j_2` was imported directly, that import becomes unused and should go. I still need to check whether `p4.j_2` has other uses beyond this call. A test should confirm that a null connection still throws, and that a valid connection deletes the row by id and still upserts.